In MainActivity's setup code, four separate blocks each wire up a different ListView: the broker accounts list, the paper trade entry, the tools list (Alerts), and the news list. Every one of them names its local variable eventList, even though none of them shows events. That makes the code misleading to read and harder to search, and it invites copy-paste mistakes between blocks. Each block's local should be named after the view it actually holds. On-screen behaviour must not change: same lists, same heights, same adapters, same click handling.

Right now the activity builds four small menu lists in a row, each inside its own bare brace block. Each block looks up a ListView with findViewById, using R.id.brokerList, R.id.papertrade, R.id.toolslist and R.id.newsList in turn. It null-checks the view and builds a String array of labels. It then reads the view's LinearLayout.LayoutParams and sets the height to list.length*40+2 dip via TypedValue.applyDimension. Finally it attaches an ArrayAdapter over R.layout.basic_list_item and R.id.txtWatchListItem and sets an OnItemClickListener. All four blocks call their local eventList.

The name is repeated unchanged from one block to the next. It says nothing about which view is in hand. When I'm reading a click handler, or grepping for where the broker list gets its layout params, every hit reads "eventList", and I have to scroll up to the findViewById call to know which list it is. That is a real hazard here, because the blocks are nearly identical. A stray edit aimed at one list can land in another without anything looking wrong.

The fix is to name each local after its resource: brokerList, paperTradeList, toolsList and newsList. I'm renaming within each block only. The braces already scope each variable, so there's no collision either way, and the new names can't clash with each other. I considered pulling the repeated setup into a helper that takes an id, a label array and a listener. The code clearly invites that, since only the labels and click handling differ. But that is a behavioural refactor with more risk, and it would change how the click listeners capture state. What's needed now is readability, so a pure rename keeps the change trivially reviewable.

Each block uses the variable in the same few places: the null check, getLayoutParams, setLayoutParams, setAdapter and setOnItemClickListener. All of those have to follow the rename. The click listener bodies probably refer to parent or to the captured adapter and activity rather than to the list variable by name. I still need to check the parts of each onItemClick I'm not editing. Any remaining eventList reference inside a listener would either fail to compile or, worse, bind to something else. The compiler will catch most of it, since eventList won't exist in any of these scopes afterward. I should also check whether any field elsewhere in the class is called eventList, so an inner reference doesn't silently resolve to it.

Edge cases are few, because nothing at runtime changes. The null checks stay, so layouts that lack one of these lists still skip that block. The height formula and the adapter arguments are untouched. The broker block's label array, built from an ArrayList starting with "Broker Accounts Setup", is unaffected. So are the single-entry arrays "Paper Trade", "Alerts" and "News".

There's no logic to test, since this is a rename. The checks that matter are that the project compiles and that each screen still shows the same rows at the same height. Tapping each row should still trigger the same action as before. If there is any UI test around the main activity, it should still pass unchanged. That would confirm the click handlers stayed bound to the right lists.